The shared document-info type that every editor hands out through `getDocInfo()` is called `DocInfo2`. The name says nothing about its role, and it reads like a second copy of `DocInfo` instead of the common base that the word, sheet and slide editors all depend on. It should get a name that makes that role plain, so readers stop confusing the two. Behaviour must stay exactly the same.

In the word action bar, `DocInfo2` is used in three places: `toggleEditMode`, the branch that decides whether to offer edit mode, and the mode check. All three take the filename extension from `getFilePath()` (the text after the last dot) or read flags. The mode check also casts down to `DocInfo` to call `isEncrypted()`. The type's name comes from the `DocumentEditor` interface, whose `getDocInfo()` returns it. Any rename therefore has to start at that interface and spread to every implementer and caller. These include `DocumentFragment`'s field and override, `DocSurfaceView` and its inner controller's getter and setter, `PrintHelper`'s field, and the sheet and slide action bars, including their explicit casts.

I'm choosing `BaseDocInfo`, which states what the type is: the base that `DocInfo` is probably derived from, given the downcasts. The other option is to fold it into `DocInfo`. That would change the type hierarchy and the existing casts, and it is more than a naming fix. This is a pure rename. The extension parsing, the read-only and password checks, and the cast to `DocInfo` all stay as they are. The main risk is a leftover reference somewhere in the project, so I still need to search the whole project for `DocInfo2` in imports, casts and generics. There is no new logic to test. The build compiling is the real check, along with existing edit-mode toggle behaviour staying the same for a read-only file and for a password-protected file.